The Dagger factory that supplies the app's Retrofit builder is typed against an unclear type, `u_2`, not Retrofit's own builder. The app module now returns a `Retrofit.Builder` configured with the shared OkHttpClient, Gson and RxJava2 adapters. The factory should expose that same type so the dependency graph compiles and consumers receive a real Retrofit builder.

Today `AYMS_AppModule_ProvideRetrofitBuilderFactory` implements `Factory<u_2>`. Both its `get()` and its static `create` are declared in terms of `u_2`. What `u_2` stands for is unclear. The module's `provideRetrofitBuilder(OkHttpClient)` returns a `Retrofit.Builder`, so the factory's declared type no longer matches what it hands back through `Preconditions.checkNotNull`. That breaks compilation, and it would break injection of the builder anywhere downstream. The neighbouring `AYMS_DownloadModel_MembersInjector` is moving from `RetrofitClient` to plain `Retrofit` in the same way, so the direction is to lean on Retrofit's own types everywhere.

The fix is to swap the import and use `Retrofit.Builder` in the class's generic parameter, in `get()` and in `create`. The body stays the same. It still pulls an `OkHttpClient` from the provider on each call, builds through the module each time, and throws on a null result. I'm not adding a wrapper or an adapter around `u_2`, because the module already produces the Retrofit type directly. Any other place that still names `u_2` probably needs the same update, which is worth a search. A test should check that `get()` returns a non-null `Retrofit.Builder` built with the provided client, and that repeated calls return separate instances.